The observer that drives the L2L demo no longer matches the reworked controller, so the dispatch code fails to build. The controller's animation tracker has a new type, the status decoder on the string utility is reached under a different name, and the separate "no face" config constant has gone. The single zeroed default config now covers that case. The observer needs to follow these changes without altering its behaviour: fading the container in and out, mapping face-detection status to feedback, and picking enrollment feedback by stage. The demo should then build and behave as before.

The observer casts its target to `L2LController` and reads its fields directly. In the container fade paths it holds `controller.animationTracker` in a local typed as `Callback2`. The controller now declares that field as `AnimationTracker`, set from a constructor argument of the same type, and the settings activity builds an `AnimationTracker` as well. The local's declared type therefore no longer matches, and I only need to retype it. The fade logic around it stays the same: the visibility checks against 8 and 0, the alpha reset, and the `DispatchTask` with code 7.

The face-status branch and the enrollment-stage switch both turn `effect.maxLevel` into a small status number through `StringUtil.decodeStatus`. That call becomes `StringUtil.numberOf`, which is probably the same decoder exposed under a new name. Before I swap every call site I need to confirm that it returns the same values for the same input, because each branch compares against 2 or 3. If the numbering moved, feedback such as ENROLLMENT_TOO_NOISY or FACE_TOO_SMALL would fire on the wrong condition, and the build would not catch it. There are six call sites, one in the face branch and five in the stage switch, and they all have to change together.

In the no-face branch the code assigns `L2LController.NO_FACE_CONFIG`. The controller now documents `DEFAULT_CONFIG` as the config with all gains and the volume set to zero, and the activity has also moved to `DEFAULT_CONFIG`. I considered bringing back a dedicated no-face constant, but it would only duplicate a zeroed config that already exists. Pointing at `DEFAULT_CONFIG` keeps the intent, which is to silence amplification when no face is seen. The face-detected path still falls back to `AmplifierConfig.DEFAULT_INSTANCE` when the incoming config is null, so the two fallbacks stay distinct. Other files still need a look for remaining uses of the old constant name, the old tracker type, or `decodeStatus`.

A test should feed each status through the face branch. For status 2 it should assert that feedback becomes NO_FACE and that `faceConfig` is the same object as `DEFAULT_CONFIG`. For each enrollment stage (1, 2, 4, 5, 6) it should check that the matching `maxLevel` sets the expected `pendingFeedback` and that other values leave it unset. A fade test should confirm that showing the container sets it visible with alpha starting at zero, and that hiding does nothing when the container is already gone.